The hint message dialog still imports BaseDialog from the old `base` package and calls builder methods like `widthDp` and `onClick`. The base classes now live under `app.base`, with one unified builder API, so this dialog needs to build cleanly against it, like the other dialogs.

HintMsgDialog.show() builds its dialog through BaseDialog.Builder, imported from `base.BaseDialog`. It chains `widthDp(320)` and two `onClick(...)` calls for `iv_close` and `tv_copy`, then `build()`. Other dialogs are moving to `app.base.BaseDialog` with a single builder vocabulary of `setWidth`, `setOnClickListener` and `build`. BindPhoneDialog used yet another set of names (`width`, `addButton`, `create`). So this file probably no longer compiles against the relocated class, and the method names are inconsistent across dialogs.

I only change the import and the builder calls. The same width, the same view ids and the same handler method references stay in place, so behaviour is unchanged. The back-key handling after `show()` is not part of this and stays as it is. A quick check should confirm the dialog still opens at 320 wide, that close and copy still fire their handlers, and that the back key is still consumed. Any remaining callers of the old builder methods elsewhere still need a look.